The dispatch methods in the Home2 frame class copy `this.$main` into a throwaway local before they call the form. This happens in the one-argument lookup and is-bound cases, in the two-argument add, lookup and global-var cases, and in the four-argument dispatchEvent case. Some of these cases also hold the boolean result in a temporary before mapping it to `Boolean.TRUE` or `Boolean.FALSE`. Nothing else in those cases uses the copy, and sibling cases already call `this.$main` directly. The same applies to the Invite and Registration frames. I want these cases to read the same way as their siblings, with identical behaviour and error reporting.

Right now the affected cases in apply1, apply2 and apply4 all follow the same pattern. Each one declares a local such as `lookupForm`, `boundForm`, `addForm`, `globalForm` or `dispatchForm` and assigns it `this.$main`. It then casts the argument inside a try block that turns a ClassCastException into a WrongType, and calls the form method on the local. The is-bound and dispatchEvent cases go one step further and store the Java boolean in `bound` or `handled` before picking the shared Boolean constant. Other cases in the same switches, such as selector 10's `this.$main.addToFormDoAfterCreation(arg)`, already call the field directly. So the file uses two styles for the same thing.

There is no functional bug here. The locals are read only once, after the cast, and `$main` is not reassigned anywhere in between. Inlining them cannot change which object gets called. It also cannot change when a null `$main` would fail: the dereference already happens at the call, after the argument cast. That means a bad argument still produces WrongType before any NullPointerException is possible, as it does today.

I could keep the locals and rename them to something more meaningful. I could also go the other way and hoist one shared local above each switch. Renaming keeps the extra line for no gain. Hoisting would read `$main` even for selectors that never use it, and it would move the field access ahead of the switch. I'd rather not make that shift, even though it is harmless. Writing `this.$main` directly at each call site matches the existing one-line cases and keeps every case self-contained.

For the boolean cases I will fold the call into the conditional, so the result is `this.$main.isBoundInFormEnvironment(boundName) ? Boolean.TRUE : Boolean.FALSE`. The dispatchEvent version is long, so I'll wrap it across two lines. I'll keep the existing comments, since they still describe what happens. That includes the ones about mapping to shared Boolean constants and about WrongType naming the 1-based position. I have to make sure the procedure names in each WrongType stay exactly as they are: "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and the rest.

The Invite and Registration frames have the same pattern in the same roles. Registration uses different selector numbers, such as 5 and 7 for lookup and is-bound. I'll make the same change there so all three frames read alike, and check the rest of each file for any remaining copies.

Tests should pin down behaviour that must not move. Lookup with one and two arguments should return what the form returns. Is-bound should return Boolean.TRUE or Boolean.FALSE, the canonical instances, for bound and unbound symbols. Add and add-to-global should return Values.empty and the binding should be visible afterwards. dispatchEvent should map its result correctly. Passing a non-Symbol, or a non-Component as the first dispatchEvent argument, should raise WrongType with the same procedure name and argument position as before.